The settings RPCs here (Settings/Get and Settings/NextHoliday) build their method descriptors through an in-house rpc and proto-marshalling layer. Its builders are configured through unclear one-letter fields (f, g, c, d, e) and finished with a(). The same happens in other screens and stubs. This makes the code hard to read and ties it to a layer we want to drop. We want these descriptors defined with the standard gRPC Java API and protobuf-lite marshalling, like the rest of the networking. Calls must keep the same service and method names, unary type, tracing flag and message prototypes.

Each accessor, for example the one behind `settingsMethod` and the one behind `nextHolidayMethod`, lazily creates its descriptor inside a `synchronized (ComposeScreens.class)` block. It rechecks the cached static field first. It then creates a builder from `MethodDescriptor.newBuilder()`, typed as `androidx.compose.ui.platform.u1_2`, a name whose purpose is unclear. It sets `f` to `MethodType.UNARY`, sets `g` to the full method name from `generateFullMethodName`, and sets `c` to true. It sets `d` and `e` to `ProtoMarshaller` instances wrapped around the default request and response messages, then calls `a()`. A local `extensionRegistry` is read from `ProtoMarshallers.extensionRegistry` but never passed to anything.

The problem is the in-house `app.net.rpc` and `app.net.proto` types, not the flow. Once the imports point at `io.grpc.MethodDescriptor` and `io.grpc.MethodDescriptor.MethodType`, each field write becomes a named setter. `f` becomes `setType(UNARY)`, `g` becomes `setFullMethodName(...)`, and `c` becomes `setSampledToLocalTracing(true)`. `d` and `e` become `setRequestMarshaller` and `setResponseMarshaller`, fed by `ProtoLiteUtils.marshaller` over the same default instances, and `a()` becomes `build()`. This maps one to one, so the double-checked caching and the two full method names stay the same. One option is to keep the custom marshaller class and only swap the descriptor type. I reject it, because gRPC's protobuf-lite marshaller already parses from a default-instance prototype, and keeping both marshalling stacks defeats the goal. Other files making the same move (`BattleUiUtils`, `UiHelpers`, and the Kotlin `LeaderboardStub` moving to `AbstractCoroutineStub`) follow this same mapping, so the codebase stays consistent.

The registry local has no user today. I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` so the `app.net.proto` import can go, without changing behaviour. Deleting the local outright is a reasonable follow-up. I also have to check the builder's declared type. The new declaration is written as `androidx.compose.ui.platform.MethodDescriptor.Builder`, while the sibling files use `io.grpc.MethodDescriptor.Builder`. I need to confirm what it resolves to and that it matches what `newBuilder()` returns before relying on it. The same file has a `BillingResult` builder that finishes with `a()`. I'm renaming that call to `build()`, so that builder class also needs a look to confirm it exposes `build()`. Otherwise this file won't compile.

Behaviour must not change in a few places. The response-code ordering around the billing result stays as it is. The full method names must stay exactly "tr_frontend.protocol.frontend.Settings" with "Get" and "NextHoliday", because the server routes on them. The tracing flag must remain true. The descriptors must still be built once and published through the static fields. The raw `MethodDescriptor.Builder` has no generics in this Java file, so the unchecked assignment to the typed fields is a warning and not an error.

Beyond this file, every other user of the old `u1_2` builder, `ProtoMarshaller` and the in-house `MethodType` needs the same treatment. Any stub that passes these descriptors to call helpers must switch to `io.grpc.Channel` and `CallOptions`. Once nothing imports the old packages, they can be deleted.

A test should build both settings descriptors and assert several things. Each type is UNARY, and each full method name is the service name joined by a slash to Get or NextHoliday. `isSampledToLocalTracing()` is true. Calling the accessor twice returns the same instance. A round trip through each marshaller (stream a default message, parse it back) should give an equal message. If an in-process gRPC server is available, a unary call against a fake Settings service would confirm the routing end to end.